When a queued work request throws, the exception escapes the dispatcher's worker instead of reaching the caller waiting on that work. The caller should get the failure back from its request, and the worker loop should keep serving later work unless the worker itself is being cancelled.

Right now the worker checks `continuation.isActive` and then calls `continuation.complete(request())`. If `request()` throws, `complete` is never called. The exception climbs out of the worker coroutine that was launched in `scope`. That probably tears down the worker and maybe the scope, and the awaiting caller either hangs or sees an unrelated cancellation rather than its own error.

I'll wrap the call in a try/catch on `Throwable` and hand the error to `continuation.completeExceptionally(e)`, so whoever awaits gets the real cause. The catch also swallows `CancellationException`, including the one raised when the worker coroutine itself is cancelled during the request. So after completing exceptionally I call `coroutineContext.ensureActive()`, with `kotlin.coroutines.coroutineContext` imported. If the worker is cancelled, cancellation still propagates. Otherwise the loop moves on to the next item.

Tests should cover three cases: a throwing request surfaces that same exception to its caller; a later request still gets processed; and cancelling the dispatcher mid-request stops the worker instead of being absorbed.